The smart-resize crop toolbar delegate still reports its "工具栏_智能调整尺寸" event through the old singleton reporter entry point. The editor's analytics calls are being moved onto one common reporting API, and this delegate should report the same event through that shared API like the rest of the module.

In PainterCropSmartSwitchDelegate, the smart-switch handler gathers material ids from the painter infos via MaterialIdUtils.getMaterialIdSet. It then calls AnalyticsReporter.getInstance().report with the category "编辑器内", a null second argument, the "工具栏_智能调整尺寸" label, and the collected ids. Other editor files are moving their calls onto a shared Analytics entry point, for example the background matting delegate now calls Analytics.trackEvent. Leaving this file on the instance-based call would keep two styles of reporting in the module.

The change is small: I swap the import for analytics.Analytics and call Analytics.report with exactly the same arguments, so the event name and payload stay as they are. I still need to confirm that Analytics.report takes the same parameter list as the old instance method. Some callers still use AnalyticsReporter.getInstance() for isBatch and getSourceTemplateId, so that class probably still exists, but this file only needs report. A test should check that the smart-resize event is still emitted with the same category, label and material ids.